The ViewModel network launch helper handles several failure cases badly. A socket timeout is reported as a generic error instead of "连接超时". An HTTP error body that parses to nothing crashes the handler. Coroutine cancellation, for example when the ViewModel is cleared, is caught and reported as a network error, so the user sees a bogus error or toast. All three should behave correctly.

Right now `toNetWorkException` maps only `InterruptedException` to the 1004 "连接超时" case. OkHttp surfaces read and connect timeouts as `SocketTimeoutException`, so those land in some other branch. I'll add that type to the same branch. In the `launch` helper, the HttpException path parses the error body with `gson.fromJson`. Gson returns null when the body is empty or is the literal "null", and `nm.errorMsg` then throws an NPE inside the try. Only `JsonSyntaxException` is caught there, so the NPE escapes to the outer handler. I'll type the result as nullable and fall back to `e.toNetWorkException()` with an early return. The inner catch also shadows `e` today, so the fallback converts the JSON error rather than the HTTP exception. Renaming the catch parameter makes `e` refer to the HttpException again.

The broad `catch (e: Exception)` also swallows `CancellationException`. That breaks structured cancellation and reports a spurious error. Rethrowing it in a dedicated catch placed before the generic one is the usual fix, and it is simpler than checking `isActive` afterwards. Tests should cover four cases: a timeout yields code 1004, a "null" body calls onError without crashing, malformed JSON yields the HTTP-derived error, and cancelling the scope calls neither onError nor the toast.